ListenerDispatcher no longer builds: it overrides a callback method and calls MainActivity and ResultCounter members under names that no longer exist. It needs to line up with the current callback interface and MainActivity API, without changing how it dispatches.

Today ListenerDispatcher implements ResultCallback through onEvent(int, Object). For mode 0 it casts the target to MainActivity.ResultCounter and reads MainActivity.DEFAULT_CODE. It calls onFailure(data) only when the event is nonzero and flag is true; otherwise it hands the stored list to onPartComplete. The interface now probably declares onResult and lives in the callback package rather than app.callback. ResultCounter appears to expose fail and countDown, and MainActivity appears to name the constant DEFAULT_MODE. So the @Override no longer matches, and the other references break too.

I'll do a pure rename here, the same one TargetedDispatcher, ConditionalDispatcher and the other callbacks get. The branch condition and its early returns stay exactly as they are, including passing the list on as a finished part when flag is false. A test should pin down two cases for mode 0: a nonzero event with flag set calls fail with the data, and every other case calls countDown with the list.